The message center list wrongly says there are no more messages when one page is still left to load, so users never see the last page. Also, when a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. The list should load every page, and a failed request should end the spinner.

In the result observer, `page == 2` marks the first page, so `page` probably already holds the number of the next page to request. The code then checks `page < it.last_page` to decide between `finishRefresh(true)`/`finishLoadMore(true)` and the no-more-data variants. If `page` is the next page, then when it equals `last_page` that page still exists but gets cut off. Changing both comparisons to `page <= it.last_page` fixes this. I still need to check where `page` is incremented to confirm that reading. A one-page result (`last_page` of 1) should still end with no more data, which it does since 2 <= 1 is false.

Separately, when `result.success` is null, only the toasts run, so the layout stays in Refreshing or Loading. Calling both `finishRefresh(false)` and `finishLoadMore(false)` ends whichever state is active without checking it. I believe calling the one that does not match the current state does nothing, but that is worth confirming. Tests should cover a `last_page` equal to the next page, a single page, and a failed load.